The project doesn't compile. The transfer list adapters and several scanners still refer to model, callback, R and constants types by names and packages that no longer exist. I want these references pointed at the real types so the app builds and its launcher screen can start again.

TransferAdapter imports app.model.TransferItem and types its items field and constructor parameter as ArrayList<TransferItem>. That type doesn't resolve, so this file fails to compile, and so does TransferProgressAdapter, which casts every element to it. The row model the adapters use now lives as app.model.ListItem. It has the same getTitle, getSubtitle, getType and getIndex accessors, so the display logic can stay as it is: the progress bar and percent label driven by getType, hidden at 0 or below, and the check box at 100. Only the type name changes, so I'm renaming it rather than adding an alias class.

The class comment in TransferAdapter and the field comment in TransferProgressAdapter should name ListItem too. Whoever constructs TransferAdapter probably still passes a list of the old type, and those callers need a look. The same clean-up applies elsewhere. The scanners take HostCallbacks even though they only store a ScanStateListener, and AppScanner uses the old R and AppConstants paths. The check is that the build compiles and the launcher activity starts under Robolectric and renders a screen.